The attendance-window test for Sugang_Time_Chk (on time, late, absent, before start, not open yet, and the two-phase second check) depends on the real wall clock. It skips itself near midnight and otherwise builds times around whatever minute it runs at. On some runs it is skipped, and it can break if the minute rolls over mid-test. The rule should be checkable at any fixed moment of the day, so the test always runs and gives the same result. The public behaviour of Sugang_Time_Chk as the app calls it must not change.

Right now Sugang_Time_Chk takes an unused date string plus start, end and the comma-separated detail. Inside, it reads Calendar.getInstance() to get the current minute of the day, then compares that against the start and end minutes using the detail fields. So statusRuleOnTimeLateAbsent has to read the clock itself through now(), build hhmm offsets around it, and use Assume.assumeTrue to keep n between 60 and 1320. Otherwise n - 60 or n + 60 would wrap past midnight. That makes the test clock-bound. It is skipped outside that range, and it can fail if the minute rolls over between the test's now() and the method's own Calendar read.

The fix is to let the caller supply the current minute. The calculation moves into an overload that takes int now in minutes after midnight. The existing String-first signature stays the same for production callers and just computes HOUR_OF_DAY * 60 + MINUTE and delegates. I am not mocking Calendar or Robolectric's clock because a plain int parameter is simpler and has no hidden state. I keep the new overload package-private, not public, since only the test needs it.

In the test, n becomes a fixed 600, which is 10:00. That keeps every offset used, from n - 60 through n + 60, well inside one day. The Assume guard and its import go. The expected values stay as they are: 1, 2, 3, 4, 0 for the single check, and 13 and 10 for the two-phase detail string. Those now pin the rule exactly. For example, five minutes before the start gives 4, and thirty minutes before gives 0 with D's windows. The now() helper may become unused in this test, so I should check whether other tests still use it.

One thing to watch is overload resolution. A call with an int first argument must pick the new method, and a String call must pick the old one. There is no ambiguity because int and String are unrelated. The newstatus assertions below are untouched.